On the video detail screen, the footer's comment button does not yet open a working comments screen for the item. Users should be able to tap it, read the item's existing comments, write and send a new one, see it appear in the list, and find the comment count on the detail screen updated (e.g. "12 评论" becoming "13 评论") when they come back.

The detail screen already shows a comment count like "12 评论" and has a footer button, detail_footer_btn_02. Pressing it should land on a real comments screen. That screen should load the item's comments from the content server's "comment/list_url" and post new ones to "comment/create_url". Its query uses the same item keys the count query sends (cmid and the related ids), so the list and the count agree. Posting needs a form POST in the HTTP client. Today that client only GETs, so I'm giving it a post method that shares one send path with GET, rather than writing a second client. Also, VideoDetailActivity should probably refresh the count on resume, so that returning from the comments screen shows the new total.

The test in VideoDetailTest should cover the whole round trip. It uses contentDetailStyle "2", opens v1, waits for "12 评论", clicks the footer button, and follows the host to the CommentActivity. There it checks an existing comment ("好节目"), types into comment_edit, presses comment_send, and checks that "说得好" is listed. Then it pauses and resumes the detail controller and expects "13 评论". The texts helper only takes VideoDetailActivity today, so I'm widening it to any Activity so it can read the comments screen too. The fake server data for the list, create and count responses probably needs a look as well.